A PopUpGenDialog that is stopped and then shown again comes back broken. Its background, icon and buttons were released when it stopped and are never rebuilt, because onCreate runs only once per dialog. The stop path also assumes the background view and popup data are always present, so it can crash. Reshowing a dialog should restore its full appearance, and stopping one should not throw.

Today onStop hides `bg`, calls freeDrawables, calls disposeIconBitmap, and sets `stopped`. freeDrawables recycles `dialogBgBitmap` and nulls it, and it disposes the button state lists. For `iconBitmap` it only recycles and leaves the field pointing at a recycled bitmap. The render methods are meant to rebuild anything that is null, but nothing calls them again after onStop: they probably run only from onCreate, and that happens once. So a dialog shown a second time has freed drawables and an invisible background. The icon is worse off, because a stale reference to a recycled bitmap can be drawn or recycled twice. disposeIconBitmap also reads `popData.imageUrl` without checking `popData` for null, and onStop calls `bg.setVisibility` without checking `bg`. Either can throw if the dialog stops before it has been fully set up.

I'll null `iconBitmap` after recycling it in freeDrawables, and update the doc comment to say so. I'll guard `bg` and `popData` on the stop path. Then I'll override onStart so that when `stopped` is set and `popData` exists, it calls renderBg, renderIcon and renderButtons, makes `bg` visible again, and clears `stopped`. Tying the rebuild to `stopped`, and not redrawing on every start, keeps the first show cheap, since onCreate has already rendered by then. The resume branch uses `bg` without a guard, so I'm assuming `bg` is non-null once `popData` is set; that assumption is worth checking. A test should stop and restart a shown dialog and assert that the bitmaps are non-null, not recycled, and that `bg` is visible. It should also assert that stopping with no `popData` does not throw.